Several fragments, including the customer filter bottom sheet, run their null checks and "binding not initialised" failures through a helper class with an unclear name and single-letter methods. When reading the code, you cannot tell which call checks a parameter, which checks a value, and which reports a property used before it was set. I want these call sites to use the standard Kotlin runtime null-check helpers instead, so the intent is plain at each call. Every check must still happen in the same place, with the same names passed and the same failure behaviour as today.

Right now `CustomerFilterSheet` guards everything through `com.microsoft.clarity.Gk.q`, written fully qualified. `newInstance` calls `q.h` on `arrayList` and `hashSet` with "data" and "selectedTags". `onCreateView` and `onViewCreated` call `q.h` on the inflater and the view. The lazily read tag list and selected-tag set go through `q.e`, and `doneBtn` goes through `q.g`. Every branch where `this.binding` is null calls `q.p("binding")` and then `throw null`. The comment in `onCreateView` refers to `q.p("binding")` by name.

The problem is readability. The class name is unclear, and `h`, `e`, `g` and `p` say nothing about what they do. I can only work out the roles from how they are used. `h` takes a parameter and its name. `e` takes a bare value. `g` takes a value with an expression label such as "doneBtn" or "getRoot(...)". `p` takes a property name and is always followed by `throw null`. That pattern lines up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before I commit to that mapping, I still need to confirm that each `q` method has the same exception type and message shape as its counterpart. Otherwise the crash reports would quietly change.

I considered three other routes. Adding comments beside each `q` call leaves the unclear names in place. Wrapping the checks in a project helper just adds another layer to decode. Replacing them with `Objects.requireNonNull` or hand-written throws would change the exception types and messages. The standard `Intrinsics` methods carry the meaning in their names and keep the existing semantics, so I'll use them. In this file I'll keep the fully qualified style, `kotlin.jvm.internal.Intrinsics`, because the file already qualifies `q` that way. In files that import `q`, such as `PrefixBottomSheetFragment` and `VideoPlayerDialog`, I'll swap the import and shorten the calls. `RetrofitHeaderInterceptor` qualifies fully as well, so it gets the same treatment as here.

The control flow should not change at all. `throwUninitializedPropertyAccessException` is declared to return normally, so each `throw null` after it stays. Without it, the compiler would need a return value in `onCreateView`, and the nested branches of `onViewCreated` would fall through. The `checkNotNull` calls on the tag list and selected set run after the `if` has already tested both lazies for null, so they are redundant but harmless. I'll leave them, and I'll leave the repeated `getValue()` reads as they are. All the string arguments stay exactly as they are: "data", "selectedTags", "inflater", "view", "doneBtn" and "binding". The sheet still shows with no adapter or done-button listener when either argument is missing. The comment in `onCreateView` needs updating so it names the new call.

Beyond this file, the same replacement goes into the other fragments, the dialog and the interceptor, plus the further files in the same sweep. Afterwards I'll search for any remaining reference to `com.microsoft.clarity.Gk.q`, so the import isn't left dangling or half-used. Some of these files also import `com.microsoft.clarity.Gk.l`, which is a separate class and stays. The Kotlin stdlib is probably already on the classpath, but I'll check that before relying on `kotlin.jvm.internal`.

A test should pin down the following. `newInstance` with a null list or set fails, and the message names "data" or "selectedTags". `onCreateView` returns the binding root. `onViewCreated` wires the adapter and a delayed click listener on `doneBtn` only when both arguments are present. If it runs with no arguments, it sets nothing up and does not throw. A binding-missing path should throw the same uninitialised-property exception with "binding" in the message, exactly as before.